The servlet code and the socket helper classes carry local variables and imports that are declared or assigned but never read. In BaseRoute these are an end date and end-day fields. They produce compiler warnings and mislead readers. I want them gone, and program behaviour must stay unchanged.

In BaseRoute the request handler declares `endDate`, sets it to `calendar.getTime()` alongside `startDate`, and then never reads it. Further down, among the end-of-range values, `endDateToDo` is initialised to an empty string and `endDay` to zero, and neither is used. I don't see the end day being derived anywhere. `endMonth`, `endYear` and `endJulDay` stay, so I should check that those are actually consumed before deciding whether they belong in this cleanup too. Removing the dead three is purely local. `calendar.getTime()` has no side effect worth keeping, and `startDate` is still assigned from the same calendar.

The same sweep covers the socket helpers. They drop unread `InputStream`/`DataInputStream` wrappers and the now-unused `InputStream` imports. In AllParse, the reply reader becomes the single `input` stream. A test should confirm that BaseRoute still builds the same date pattern and start date and emits identical pages for a given request.